The response-type checks in the MCallback handlers compare rspType against bare integers (-2, -1, 0, 1). Nothing states what each value means, and the numbers can quietly drift from whatever the callback sender uses. The checks should read by meaning (fail, timeout, success, show-progress) while the dispatch behaviour stays exactly as it is today.

Both mCallback overloads in BaseActivity branch on rspType using bare integers. -1 is a failure, -2 a timeout, 0 success, and 1 "show the progress bar", which leads to sendHandlerMessage(600, msg). These meanings exist only in my head and in scattered comments. HomeActivity's overloads use the same values and have the same problem. I will replace each literal with a named constant: RSPTYPE_FAIL, RSPTYPE_TIMEOUT, RSPTYPE_SUCCESS, RSPTYPE_SHOWBAR. Both activities implement MCallback, so the constants probably belong on that interface, where they resolve without qualification and sit next to the callback contract. I still need to confirm that they exist there with exactly these values, and that the code that calls mCallback uses the same numbers.

I am leaving the other magic numbers alone for now: reqType 1123, handlerType 1110, and the handler codes 600 and 602. This change is only about response types. Every branch must keep its current mapping and order, and the 1123 special case under fail and timeout must keep working. A test should call each overload with each response type and check that the handler receives the same what/obj pair as before.